In ProcessCleaner, the lists of idle packages sent to the UI handler are given misleading local names. In one branch the list is called "unremovable" and in the other "other", yet both hold only idle packages bound for MSG_IDLE_PROCESSES_LOADED. This makes the code confusing to read and easy to misuse. Both branches should name the list for what it holds, with no change in behavior.

Both branches of the loading logic do the same thing with the idle packages. They wrap each entry of idlePackages in a ProcessRunningInfo with isSystem false and mBwType 105, collect these into a list, and post that list with MessageHandler.MSG_IDLE_PROCESSES_LOADED. The first branch names the list "unremovable" and the else branch names it "other". Neither name fits. "Unremovable" suggests protected or whitelisted processes, which these are not. "Other" says nothing about the contents. A reader could easily assume the first list goes to a different message or means something else.

I'll rename both locals to idleProcesses so the name matches the message they feed. The typed List<ProcessRunningInfo> in the first branch and the raw List in the else branch stay as they are, so this remains a pure rename. I considered pulling the duplicated loop into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. Each variable is local to its own block, so using the same name in both branches is fine and nothing outside needs to change. There is no behavior to test. A build, plus a quick check that the idle list still reaches the handler in both branches, is enough.